On the programme info page of a rentable film, viewers should be able to watch the trailer without renting the film. Today there is no dependable way to play a film's trailer for free, so the trailer can end up tied to the rental. Trailer playback, like catch-up playback, should also obtain its stream playlist from the back-end session, so playback behaves the same way on all content.

The info page already offers catch-up playback. ProgramInfoJobsTest drives it through AppDriver, checks the VideoContent handed to the player with played(app), and checks its id and restart id. Nothing in these tests pins down a film's trailer. A trailer has its own content id and should be marked with a trailer video type, so the player and the rental logic can treat it apart from the paid film. It also needs its playlist from the Traxis session, just as catch-up should. I expect the fix to touch the info page's button handling and the code that builds the trailer's VideoContent. That code probably needs to carry the trailer's id, not the film's, and set VideoType.TRAILER. The playback path should then ask for the session playlist. I'd rather keep the trailer on its own route than send it through the rental flow with a special case, because the rental flow is the part that must not run here.

The test fixtures need a film, "Night Train", opened with info("train"), that has a trailer. The test waits for the title and a "Trailer" button, then taps program_info_watch_trailer_button. It asserts the played content is a TRAILER with id "tr-film-2" and that "/traxis/web/Session/Props/Playlist" was requested. The existing catch-up test gets the same playlist-request check, so that path stays covered too. The stubbed back ends probably need a response for that endpoint, and that still needs a look.